The stream player fills its static map of ExoPlayer state names using bare integers (1 to 4). If the library's state values ever differ from those numbers, the logged state names turn out wrong without anyone noticing. The map keys should be tied to the library's own state definitions. The unused handler in the player setup should also go, so the code is easier to read and maintain.

Today the constructor puts entries into the static EXO_PLAYER_STATES map with literal keys 1, 2, 3 and 4, and a comment explains that these stand for IDLE, BUFFERING, READY and ENDED. That mapping is only correct as long as the library's values match the comment. A comment cannot be checked by the compiler, while Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED can. Switching to those constants makes the intent visible in the code, so the comment no longer has to list the numbers. I am leaving the repeated static writes on each construction alone. They are harmless and stay out of scope, so the comment still mentions them. Moving the map into a static initializer would be neater, but it is a bigger change than this needs.

In initExoPlayer, a local mainHandler is created and then never used by anything that follows in that method, so it can go. Because it is a no-arg Handler, it needs a Looper on the calling thread. Dropping it does not affect the separate handler the constructor comment mentions. I also need to make sure Player is imported. A test should check that each Player.STATE_* value maps to its matching name string.